The MCI fragments (procedure, prerequisites, about, online registration step one, card verify) reach straight into `MCIAboutActivity` fields such as the logo image, drawer, app bar and NFC flags. The activity no longer exposes these as plain properties, so the fragments must use its accessors to build and keep restyling the screen.

In `ProcedureMCI`, the setup code sets the activity's logo to `paci_logo_orange_2x` and gives the drawer the `screenColor` background. `onDestroyView` resets the toggle arrow color, restores `paci_logo_2x` and puts back the `background_sidebar` drawable. Both places read `logoImage` and `mDrawer` as properties on `MCIAboutActivity`. The activity now exposes these through `getLogoImage()` and `getMDrawer()`. It is probably a Kotlin class, where property-style access does not resolve to explicitly declared getter functions, so the old references fail. I switch to the accessor calls and keep the nullable `?.` chains, since either view may be absent.

The same rename goes into the other fragments: `PreRequisitesMCI` and `AboutMCI` for the logo and drawer, `CardViewVerifyFragment` for `getMAppBar()`, and `OnlineRegistrationStepOne` for the NFC flag getter and setter and the live data getter. `mToggle` and `closeNFCDialog` are still used as properties. I should check in the activity that they really are still exposed that way. A test should confirm that opening `ProcedureMCI` shows the orange logo and `screenColor` drawer, and that leaving it restores the default logo and sidebar background.